Switching tabs in the card mall screen is unreliable. The fragment transaction runs from a background task, which Android does not permit off the main thread. If loading the menu's button permissions fails, the current menu still changes and the user gets no error message. Switching should update the view safely on the UI thread, and a failure should leave the current menu as it was and show the error.

Right now `doInBackground` sets `curbodymenuVO` and `curbodymenucode` first. It then calls `initBtnPower`, and on success it builds a `FragmentTransaction` and commits the replacement of `R.id.frg_tabview`, all on the worker thread. Fragment transactions belong on the main thread, so that part has to move. There is also an ordering problem. The fields are assigned before the permission call can throw, so when it fails the activity's current menu already points at the new tab. The fragment does not get swapped, and `PubTools.dealException`'s message is returned and then ignored.

My plan is to keep only the blocking `initBtnPower` call in the background, using a local `MenuVO`. Everything else moves to `onPostExecute`. There I check whether the result is "S". If it is not, I show a toast with the message and return, so the menu state stays untouched. If it is, I assign the current menu fields, replace the fragment, and keep the existing `updateImgAddStatus` call. A test should check that a permission failure leaves `curbodymenucode` unchanged and shows a toast. It should also check that a successful switch commits the fragment on the main thread.